The user center fragment still imports the debug info screen and the user info model from the old main-app package. Those types now live in shared modules, so this fragment should depend on the shared versions to keep building and to drop its tie to the main app.

UserCenterFragment imports DebugInfoActivity from com.app.main.debug and UserInfo from com.app.main.model. The fetch callback hands the result to updateUserInfo, which takes a UserInfo and fills in the coin and profile views. Its comment says the views keep their old values when there is no user info or no ext. Since the debug screen probably now lives under base.common.feature.debug and the user data comes back as app.config.ApiResponse, I point the DebugInfoActivity import at the base module and change the updateUserInfo parameter to ApiResponse.

Keeping a small local wrapper type would add pointless mapping, so I use the shared type directly. I still need to check two things: that ApiResponse exposes the fields this method reads, including ext, and that the lambda's argument type matches what UserCenterManager delivers. A test should confirm that a null response, or one without ext, leaves the views unchanged, and that a full response updates them as before.